WelcomeActivity has no static greeting entry points, unlike the other activity classes, which are getting numbered static methods that each print "Hello". Callers need fourteen of these, sayHello1 through sayHello14, on WelcomeActivity too, so every activity offers the same plain greeting.

Right now WelcomeActivity only sets its content view to R.layout.app_welcome and has no static methods. Callers can't reach a greeting through this class the way they can through the other activity classes that are gaining numbered sayHello or showGreeting methods. I'm adding fourteen public static methods, sayHello1 to sayHello14. Each takes a String array, ignores it, and calls System.out.println("Hello"). I'm writing them as compact one-liners, the same style GreetingActivity uses for its own sayHello block.

A single method with a count parameter would be tidier, but callers expect separate numbered names, so I'm keeping them separate. Since args is never read, null and an empty array behave the same, and the doc comment says so. On Android, the output probably goes to logcat rather than the screen. A test should check that each method prints exactly one "Hello" line for both null and an empty array, and never throws.